Note timestamps from the MaiKu server come out wrong on any phone whose time zone is not China time. The server sends and expects UTC strings ending in "Z", but the conversion gives the right result only when the device happens to run at GMT+8. Elsewhere, notes show shifted times and uploaded dates are off. Tags are also mangled: a tag containing characters that JSON escapes, such as a quote or backslash, reaches the note with stray backslashes or missing quotes. Dates should be correct in every time zone, and tags should keep exactly their text.

Today `coverString2DateFormat` parses the UTC string with a `SimpleDateFormat` on the device's default zone, then adds 28800000 ms. `coverDate2StringFormat` subtracts the same amount and formats on the default zone. The fixed eight-hour offset only cancels correctly when the default zone is GMT+8, so the result depends on where the phone is. The smallest fix that keeps the existing offset arithmetic is to pin both formatters to GMT+08:00. Parsing a "…Z" wall time as GMT+8 and adding eight hours then gives the true UTC instant. Formatting the shifted date in GMT+8 likewise gives UTC wall time. Setting the formatters to UTC and dropping the offsets would work just as well, but pinning the zone keeps the change tight and the two methods symmetric.

For tags, both note-parsing paths build the string with `ja.join(",")` and strip `"` characters. `join` JSON-encodes each element, so escapes stay behind as stray backslashes, and any quote that really belongs to a tag is removed. I'll append `ja.getString(i)` for each element with a comma between them, so every tag keeps its raw text. I'll do this in both places. The first of them also feeds the tag pool through `split(",")`, so the per-tag values need to be right there too. The empty-array branch stays as it is. A tag that itself contains a comma still splits wrongly, and other callers of these helpers still need a look.

Tests should set a non-China default time zone, such as UTC or America/New_York. They should check that a known "…Z" string parses to the expected epoch millis, and that formatting that Date gives back the same string. A note whose tags include a quote or a backslash should come back with those characters unchanged.